The setup screen runs file copy and move jobs on a background worker. When the activity is destroyed, it closes its dialog, but the worker is left as it is, so the thread can outlive the activity that owns it. A job that is already running when the screen goes away should still finish, because an interrupted copy or move could leave files half done. After that, the worker should stop so no idle thread stays behind. A test should show that after a finished copy and a destroy, the worker actually terminates.

Right now `onDestroy` in SetupActivity only calls `dismissDialog()` before `super.onDestroy()`. The `worker` executor is never shut down, so after the activity is gone its thread probably stays alive holding on to the executor. Each recreation of the activity probably adds another one. The fix belongs in `onDestroy`, and the comment there should say that the worker finishes its current job and then its thread ends.

I will call `worker.shutdown()` and not `shutdownNow()`. `shutdownNow()` interrupts the running task, and for a copy or a move that could leave a partial file in the target or a source that is only half removed. `shutdown()` lets the submitted work run to the end and refuses new work, which is what I want on destroy. The one edge case is something calling `worker.submit` after destroy. The executor would reject it, so I still need to check that no code path submits to the worker once the activity is finishing. Results the job posts back to the UI thread would reach a destroyed activity, but that is already true today.

In the tests, `settle` currently reads the private `worker` field by reflection inline, submits an empty task, waits on it, and idles the main looper. I will move the reflection into a `worker(Activity)` helper so a test can also reach the executor directly, and `settle` becomes a call to that helper plus the same wait and idle. To destroy the activity the test needs its controller, not only the activity, so `launch` becomes a thin wrapper over a new `launcher` that returns the `ActivityController<SetupActivity>` after `setup()`. Existing callers of `launch` keep working unchanged.

The test goes in `isoCopyKeepsSource`, which already runs a full copy through the worker and checks that the game started. At the end it calls `c.destroy()` and asserts that `worker(a).awaitTermination(5, TimeUnit.SECONDS)` returns true. That pins down that destroy really ends the worker thread rather than just dismissing the dialog. Since the copy has already settled, termination should come right away, and the timeout only keeps the test from hanging if it does not.